A card's auto-renewing passes can't be listed in the app, so riders have no way to see them or stop one from renewing. The response envelope for GET subscriptions?faremedia_id= needs to expose the "subscriptions" array. Then a screen can show each pass with its price and next renewal date, and let the rider switch renewal off or back on.

The shared response envelope Data is a Parcelable. It already carries pagination, orders, passes and a success acknowledgement, each mapped by Gson through @Expose and @SerializedName. When the subscriptions endpoint returns an array under "subscriptions", nothing reads it, so a view model has nothing to pull from. I'm adding one more field of the same kind rather than building a separate response type. That keeps the call flowing through the same use-case and SingleSubscriber path that other parts of the app use. The element type is the domain Subscription, which is a @Parcelize data class, so the list can be parcelled.

Parcelling is the fiddly part. The field must be written and read in the same spot. I'll put writeValue right after success and the matching readValue right after success in the constructor. readValue returns Object, so the cast to a List is unchecked. If the key is missing, the field stays null, and callers must treat that as empty. The view model already does this with orEmpty(). A test should round-trip a Data carrying subscriptions through a Parcel and check that the list survives. It should also check that the success value still reads back correctly.